Scene and weather screens coordinate over EventBus with bare integer codes such as 10010 through 10017, and each poster and subscriber has to agree on the raw number by hand. That is hard to read and easy to get wrong. The codes need names that say what each event means, and every sender and listener should use those names.

In SetSceneActivity, confirming the success dialog posts a MessageEvent carrying the literal 10010 and then finishes. SelectDeviceActivity and EditSelectDeviceActivity close when they receive 10010, and SceneFragment reloads its data on 10010, 10011 or 10012. Other code posts or receives 10013 and 10017. Nothing ties these numbers together, so a typo in one place would silently break a flow.

I'll put named constants in a shared EventBusMessageList class in the event package. Each code gets one name, for example FINISH_SELECTDEVICEACTIVITY for 10010. Every post and every check then refers to the same name. The names have to be compile-time constants, because SceneFragment and WeatherWebActivity use them as switch case labels. An enum would mean changing MessageEvent's int field, which is a wider change than needed.

The values must stay exactly the same so behaviour does not change. A test should check that each constant keeps its old number and that the same screens still finish or refresh on each event. Any other literal uses in the project probably still need a look.